A few lines in the hierarchical layout solver, and one call in its test, run past the project's maximum line length, so the style check flags them and anyone reading the code side by side has to scroll. Bring these lines back within the limit without changing what the solver does. This covers the Javadoc on the straight-edges alignment field, the parameter list of `solve`, the empty-level fill condition and the union step for aligned groups. The test's `solve` call needs the same treatment.

The solver behaves correctly today; the issue is purely layout. The Javadoc on `aligned` is one long sentence, the `solve` signature puts `emptyLevelsFlag` at the end of an already full line, the empty-level loop has a four-part `||` condition on a single line, and the union-find step that merges a `LevelGroupConstraint`'s aligned nodes writes `parent[find(...)] = find(...)` on one line. Each of these goes past the limit the style check enforces.

For code, I break lines at natural points so the logic reads exactly as before. I move `emptyLevelsFlag` onto its own line in the parameter list. I put the last clause, `|| upper[v] < l`, on a continuation line. I break the union assignment after the `=`. This keeps the operators and evaluation order unchanged, which matters most in the `continue` condition: short-circuit order has to stay `size[v] == 0`, then the level checks, then `upper[v] < l`. For the comment, I shorten the wording rather than wrap a one-line Javadoc. I swap ", or null" for "; null", which keeps the meaning that a null entry means an edge cannot be straight. I don't rename anything or pull out helper variables; that would make a formatting change into a refactor.

The test helper that calls `solve` has the same problem with its long argument list, so I rewrap those arguments as well, keeping their order. No new test is needed. The existing `HierarchicalSolverTest` cases should pass unchanged, and the style check should stop reporting these lines. Other long lines elsewhere in the file probably still deserve a look.